The request helper's parameters are hard to read and misleading. The timeout argument is misspelled in both `sendRequest` and `fetchRequest`. The string that `sendRequest` passes to the request's send call is named as if it were an HTTP method, but it is probably the content type. Anyone reading or calling the helper can pass the wrong value. The names should say what the values are, with no change in behaviour.

Right now `sendRequest` takes `timouMs` and a string called `method`. In both branches it forwards that string as the second argument of `request.send`, next to the URL and the UTF-8 bytes. Judging by how `send` is called, that slot is probably the content type and not a verb, so the name `method` points callers the wrong way. I'll confirm this against the `HttpRequest.send` signature before settling on `contentType`. The misspelling `timouMs` appears in both public methods, and it only goes into `setTimeout`. Renaming parameters breaks no caller, because Java binds arguments by position. So the other files don't need to change. Only the names people see in their IDE get better.

While I'm in the file, I'll drop the temporary `response` variables and return the result of `send` and `get` directly. These are pure cleanups. The header-setting, URL-path and data encryption calls in the `isHttpsHeadAndEncrypt` branch stay exactly as they are, in the same order, and so does the plain branch. I'm not changing the `HttpResponse` return type, the `Charset` used, or the null passed to `get`. A test only needs to pin down that both branches still forward the timeout and the second string unchanged to the request object. It should also check that `fetchRequest` still returns whatever `get` returns.